The job detail screen in the workforce area no longer compiles. The shared retrying/loading fragment base class renamed its lifecycle hooks. The job repository, user service, callback types and a few model helpers also changed their names or shapes, and the fragment still uses the old ones. It also refers directly to the activity for editing additional job fields, which is not part of the build yet. The screen needs to build again and behave as it did: load or show the job, run transitions, show the additional fields, and open the editor when that is available.

This fragment extends RetryLoadingFragment and overrides the base class hooks by their old names: loadContent, fetchContent, bindViews for view lookup, bindListeners, onRefresh and getLayoutId. It calls afterLoad, isActive and setLocaliser on the base class. The sibling fragments and the modal activity are moving to a shared vocabulary: onLayoutReady, initViews for findViewById work, bindViews for listeners, onScreenResumed, contentLayoutId and showTooltipIfNeeded. Because of that, every override here fails to match. The tricky part is that bindViews keeps its name but changes meaning. The current view lookup body becomes initViews, and the click-listener body becomes bindViews. If I only renamed, I would wire listeners before the views exist.

The rest of the breakage comes from collaborators. ResultCallback now needs a constructor call, so each object expression gets parentheses. The non-offline transition path called uploadLog, which is now saveItem; the offline path still calls saveLocally. userService.currentUser becomes a function call, as JobsFragment already does. Job.jobType becomes Job.itemType. The group filter and the default-field accessor move to filterByAltStateFields and workerVisibleFields. The progress wheel's g() is unclear as a name, and spin() is the readable call that starts it. The localiser is now assigned as a property rather than through a setter. For fetchJob I use app.feature.Callback<Job> fully qualified rather than ResultCallback, probably because that is the type JobRepository2.fetchJob now expects. I still want to confirm the signature.

EditAdditionalJobFieldsActivity cannot be imported, because its module is not in the build yet. The code around it suggests two ways out: drop the "edit" branch, or keep it and avoid the compile-time reference. I prefer the second. I comment out the import with a marker and build the Intent with setClassName(requireActivity(), "<fully qualified name>"). The IntentExtrasBuilder chain and the extras it puts stay exactly as they are, so once the activity ships only that line and the commented-out import need reverting. The marker comment matches the one used in JobsFragment, so both are easy to find later.

Edge cases. With setClassName, a missing activity no longer fails at compile time. Instead startActivity throws ActivityNotFoundException if the class is not in the manifest. Until that module lands, the edit path is a runtime hazard. requireActivity throws if the fragment is detached, but this code runs from user interaction, so the fragment should be attached. formatValue now takes a non-null value, so I pass value!!. This sits in the else branch of a check that hides the row when there is nothing to show, which probably excludes null. I should look at that condition to be sure a null cannot reach it.

The loading flow has to keep its order. When a job was passed in, onLayoutReady binds it directly; otherwise it calls loadData(true). In both cases showTooltipIfNeeded runs right away, without waiting for the fetch. loadData hides the container and the retry overlay, shows the loading overlay and starts the wheel. On success it binds only when isReady() holds, matching the old isActive guard.

A test should pin down several things. The fragment builds and overrides the new hooks, with view lookup running before listener binding. A stubbed fetch shows the loading overlay and binds the job on success. On error it shows the retry overlay. Offline-enabled transitions go through saveLocally and others through saveItem. The onEvent path updates the job only for the matching item type and id. The edit-fields tap produces an intent whose component is the expected class name and whose extras match the current ones.